ServiceMapFactory and many sibling factory and provider classes extend and implement base types with unclear names, o.l.b.M and o.l.a.a_2. These should be the standard Kotlin runtime lambda and zero-argument function types. Callers and readers could then treat these objects as ordinary Function0 instances.

Right now ServiceMapFactory extends M and implements a_2, both parameterized on HashMap<Class<? extends BaseEventListener>, BaseEventListener>, and it exposes a singleton INSTANCE. The shape is a base class plus a generic interface whose job is to produce a value. That matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the short names M and a_2 hide what the class really is. I will swap both imports for the Kotlin types and keep the generic argument, the INSTANCE field and the constructor unchanged.

This can't be a one-file edit. The same pair appears across the bridge, dialog, upload, viewmodel and net classes, including raw-typed ones such as EmptyAction and StateClassProvider. All of them have to move together, and any remaining references to o.l.b.M or o.l.a.a_2 still need a search. I also need to confirm that Lambda's constructor takes the arity these constructors pass in.

A test should check that ServiceMapFactory.INSTANCE is a Function0 and that invoke() returns a fresh HashMap.